The sport report service, with its newest-report fetch and its mark-as-read call, still returns the project's own ApiCall wrapper. The other service interfaces are moving to RxJava Observables. This one should match them so that callers can compose and subscribe to both calls the same way everywhere.

ISportService declares two endpoints. The first is sportReportNewest, a GET on /api/assistant/sportreport/newest. The second is markNewestRead, a POST on /api/assistant/sportreport/markNewestRead that takes a Map<String, Long> body. Both take the AddCommonParam isCache flag, and both return ApiCall from network.call. The services around it, such as BbsService and INotifyApi, are switching their typed returns to io.reactivex.Observable. That leaves this interface as the odd one out. I'll swap the return type on both methods and replace the import. Paths, HTTP annotations, parameters and the response beans SportReportNewest and MarkReadResult all stay as they are.

Any caller that treated the result as an ApiCall will break, so each call site needs a look and probably a rewrite to subscribe on the Observable. The Retrofit setup that builds this service also needs checking: it must register an RxJava call adapter, or creating the service fails at runtime. A test should confirm that both methods produce Observables that emit the parsed bean, and that isCache still reaches the common params.